The fragment that shows word questions still calls pager-controller methods under older names, while the other fragments now use one shared set of calls. It should use the same calls for showing the question and for pausing, so the pager behaves consistently across screens.

Right now the question fragment calls `resetPager(binding.pager)` on `pagerController` after an answer for every language except English. It calls `savePager(binding.pager)` in `onPause`. The card and fill fragments used to have their own variants: `attachPager`, `detachPager`, `show`, `hide` and `reset`. Those are being moved to a common vocabulary. The entry point becomes `enableCaptions`, pausing becomes `refreshItems`, and release becomes `replayCurrentItem`, all taking the view pager. I am mapping this fragment's two call sites onto that vocabulary rather than keeping its own names. Leaving them would mean a controller API that differs per fragment.

The conditions around the calls stay the same. There is the null check on `pagerController`, the `isEnglishLanguage` guard, and the call in `onPause` that runs before `super.onPause()` while the binding is still set. The controller class itself still needs a look to confirm the renamed methods exist with these signatures. A test should check that the entry call runs only for non-English languages and that pausing runs the pause call with the pager.